The wifi-offline warning row crashes when its Nuki id refers to a device with no stored authorization, for example one that has been removed. For such an unknown device the warning should just show the built-in wifi message, so the warnings list stays usable.

When the warning has a non-zero Nuki id, the code looks up the authorization with AuthorizationStore.getById and calls getAutoUpdateConnectivity on the result straight away. If getById returns null, which is probably what happens for a device that is no longer stored, this throws a NullPointerException while the row is bound. The existing comment already notes that this path, unlike the others, skips the null check. The fix is to test for a null authorization first, inside the same condition as the connectivity checks. A null authorization then fails the external-connectivity test and falls into the else branch, which gives the built-in wifi message. I prefer that to an early return because an early return would leave the row showing text from a recycled row. I will replace the stale comment with one that says what happens to an unknown device.

The zero-id case stays as it is. A test should bind a wifi-offline warning whose id has no stored authorization and check that nothing throws and that the built-in wifi message appears. A second test should check that a device whose connectivity type is not BUILT_WIFI still gets the external message.